The wallet screen and the bank card list screen build their request parameters with an explicit empty boolean array as a third argument on every HttpParams.put call. It adds nothing a reader can see, makes each call harder to read, and ties these screens to a particular put signature instead of the plain key/value form. These calls should read as simple key/value puts, matching how parameters are meant to be added. The requests must still carry the same fields (userId, access_token, userName, certNo, app, image, dataId) to the same endpoints with the same values.

Today each request in this activity creates an HttpParams and calls put(key, value, new boolean[0]). That covers the bank card lookup, wallet info, ID card validation and face image upload, and the bank list screen does the same for loading and unbinding cards. The trailing argument is an empty array, so it carries no flag. If put takes a trailing boolean varargs, which seems likely, the empty array is the same as passing nothing. Why the calls are written this way is unclear, but it is noise either way.

The fix is to drop the third argument and call put(key, value) in each place. I prefer this to keeping the array or swapping in an explicit flag. An explicit true or false would be a behavioral choice I have no reason to make. Keeping the array keeps the noise and the dependence on that exact overload. A two-argument put should resolve to the same overload with an empty varargs, so the parameters sent should not change. I still need to check HttpParams' put overloads to confirm that no other two-argument overload is a closer match for a String value. That matters most for values that could be null, such as a missing accessToken or userId.

This is not a change to one file only. MyBankListActivity uses the identical pattern and gets the same treatment so the two screens stay consistent. Other callers in the project probably do the same, and a search for "new boolean[0]" should find them. I leave the rest of each method alone: the URLs, the JsonCallback handling, the DialogHelper loading calls and the assignment to MyApplication.accessToken.

There is no logic to unit test here. A useful check is that each endpoint still receives the same parameter names and values as before. For example, wallet/info should still get userId and access_token, face/validationSame should still get app as "android" plus image and access_token, and unbind should still get dataId. It is also worth confirming that nothing is dropped or duplicated when a value is null.